The paper detail bottom bar (translate and AI guide buttons) no longer builds against the current membership manager, which exposes member status as a property rather than a function, and the bar's content class is not accepted as a content slot type. The bottom bar should build again and gate translation and the guide exactly as before.

ArxivPaperDetailBottomBarContent is declared as implementing a composable function type with a RowScope receiver. Kotlin probably rejects an extension function type as a supertype, so I want the plain form that takes RowScope as a parameter. Callers that pass it where a RowScope.() -> Unit slot is expected should still work, because the two function shapes are interchangeable as values. Inside invoke, anything that relied on the implicit RowScope receiver, such as weight modifiers, needs a look, since the scope is now an argument rather than an implicit this.

Both the translate handler and the guide button call ArxivMemberShipManager.isVip() as a function. The detail page now reads isVip as a property, so I switch these two sites to match and keep the AXNonMemberUsageLimiter calls and their fallbacks as they are. Other callers of the old function form still need a check. A test should confirm that translate still does nothing when the link or the abstract is missing, and that the guide decision is unchanged.